The network task classes that call into the YesHttp core library use single-letter types such as `j`, `n`, `o`, `p` and `e`. To tell which one is the request queue, which is the error type, and which listener handles text bodies versus errors, a reader has to look each one up. The call sites should use the library's descriptive names so that sending an OTP, logging out or posting analytics reads plainly. No behaviour should change.

Today `SendOtpTask.execute()` builds a `SendOtpRequest` with an anonymous `n` whose `responseMe(String)` treats any body as success. It also passes an anonymous `j` whose `a(p error)` logs the message and works on a `JSONObject`, then submits the request through `o.g().a(...)`. Going by how they are used, `n` is a text response listener, `j` an error listener, `p` the error object and `o` the queue singleton. I plan to switch to the library's named forms: `TextResponseListener`, `RequestErrorListener`, `RequestError` and `HttpRequestQueue`. I am not adding local aliases or wrapper types, because a wrapper would be one more layer over a one-to-one rename.

Only type references change. The method names `responseMe`, `a` and `g`, the `(short) 2` argument, the logger and the listener callbacks stay the same, so the error handler must still override `a`. The same rename applies in the analytics, logout, event-logging, forgot-password and IDP-loading tasks. In the logout tasks, `com.mycomm.YesHttp.core.e.POST` also becomes `HttpMethod.POST`. Other callers of these short names probably exist and still need a look. Any reference I miss fails to compile, so the build catches leftovers. A test should check that a response body still calls `listener.onSuccess()` and that an error still reaches the error path the same way as before.